When the cloud storage service answers an upload step with something that isn't JSON, such as a "Bad gateway" page, the upload never ends. The error is only printed, so the home screen's upload bar keeps showing the work as uploading and the user can't tell it failed or try again. A bad answer at any step should fail the upload visibly. One exception: if the work is already stored as uploaded, it should still count as a success. Progress on large videos should also be reported correctly.

In the upload manager, each cloud callback parses its response inside a try block. The JSONException catches only call printStackTrace. When the init answer is garbage, nothing moves the upload forward and nothing reports it. No event with a failure ever reaches listeners, so the home upload bar waits forever. I want each of those catches to go through the same failure path the manager already uses, markUploadFailed with a reason of "JSONException". That way listeners get a failed event just as they do for other errors, and I avoid building a second reporting route.

The final completion callback is different. A parse error there can come after the song is already stored as uploaded and its files are moved. In that case only the feed item failed to parse, and reporting a failure would be false. So I check song.isUpLoad. If it isn't 1, I mark the upload failed and return before the success record is posted. Otherwise I let the code fall through to success. Separately, the percent calculation multiplies offset by 100 in int arithmetic, which can probably overflow on large files. Widening with 100L fixes that.

The test in UploadCustomMVActivityTest should reproduce the real flow. It uses a dispatcher that answers any path containing "?uploads" with "Bad gateway" and serves everything else normally. It picks a 1024-byte video, waits for the publish button to enable, and sets up the cover. It registers an EventBus listener on 204, the way the home upload bar hears it, then clicks publish. It waits for the init request to be taken and then for an event with failed set. The listener is unregistered afterwards so it doesn't leak into other tests.